The filter popups call the popup base class through names that are unclear, such as OooO0o0, o0000, OooO0oO, OoooOo0 and Ooooo0o. This makes it hard to tell which call inflates the layout, which one sets the content, which one dismisses, and which override makes the show or hide animation. Each popup should use readable, descriptive base-class names while behaving exactly as it does today.

FilterMultipleChoiceDatepicker inflates its layout through OooO0o0 and installs it with o0000. On confirm it closes itself with OooO0oO, and it overrides OoooOo0 and Ooooo0o to supply the animations. The first of these slides up by one parent height over 200 ms and the second slides back down. Judging from these bodies, they are the dismiss and show animations. I am renaming them to createPopupById, setContentView, dismiss, onCreateDismissAnimation and onCreateShowAnimation. This only works if BasePopupWindow exposes those names, so that class probably changes in step with this one. I still need to check every other subclass that uses the same base, because an override left under an old name carries @Override and would then fail to compile. The sort, single-select and time pickers clearly move together with this one, and so do getWidth, getContentView and findViewById.

The confirm order must not change: dismiss(), then callback.dismiss, then onConfirm. Existing callers rely on that sequence. A test should open the popup, confirm a choice, and check three things: the callbacks fire in that order, the hide animation ends at Y -1.0, and the show animation starts there.